The subtitle text view model exposes its snapshot and scene LiveData as raw, untyped MutableLiveData. Consumers therefore cast values by hand, and the bubble fragment reads them through accessors that don't match the bubble bean. Some callers also post to a bubble LiveData getter instead of the snapshot one. The goal is for the bubble selection state to flow through typed LiveData, so that bubble-related code compiles cleanly and wrong value types are caught at build time.

Right now snapshotLiveData and sceneLiveData in SubtitleTextFragmentViewModel are declared as raw MutableLiveData, and so are their getters. That is why SubtitleBubbleFragment casts the scene value to BubbleBean before checking its text, and why nothing stops a wrong type from being posted. The bubble fragment's observer calls getSortId and getText, which don't line up with the BubbleBean built in SubtitleNewFragment from a category and a resource id. SubtitleNewFragment also posts through a getBubbleLiveData getter, while the bubble fragment observes the snapshot LiveData. My fix is to parameterise both fields and both getters with BubbleBean, which needs the BubbleBean import. I'm not adding a separate bubble LiveData, because snapshot already carries the selection.

Once the types are in place, the callers change with them. SubtitleNewFragment posts to getSnapshotLiveData. The bubble fragment reads getCategory and getResourceId, and the cast around the scene value goes away. textLiveData stays raw; I'm leaving it alone. A test should check that posting a BubbleBean to the snapshot reaches the observer with its category and resource id intact. It should also cover the empty-resource-id branch on a non-null scene value.